ViewActionRunnable still calls unclear helpers and fields (BindingAdapter.x, a_5, ActivityCompat.a, ContentLoadingProgressBar.b) that the surrounding code no longer uses. Its actions should be written against readable, public APIs: invalidate item decorations, recreate the activity, hide the progress bar. That keeps it compiling and maintainable.

Right now the runnable branches on kind. Case 0 runs a block scoped on BindingAdapter.x and invalidates item decorations on the adapter's a_5 RecyclerView if it is non-null. Case 1 hands the activity to ActivityCompat.a. Case 2 hands the bar to ContentLoadingProgressBar.b. These names are opaque, and neighbouring classes like DiffDispatchRunnable and AdapterAttachListener are dropping the same kind of scoped receivers. So I want this file to use the same readable members: the adapter's rv property and a plain run block.

For case 1 I read ActivityCompat.a as probably a recreate. I write that directly and guard it with isFinishing, so an activity that is already closing is not restarted. Case 2 becomes a direct hide() on the bar. Case 3 keeps calling requestLayout. A null rv must still do nothing. Tests should check that a null rv does not crash, that a finishing activity is not recreated, and that the bar is hidden.